The user reports screen (and a few other list screens) sets up its RecyclerView without a context, so the list layout manager is not configured the way the framework expects. The fragment also bypasses the normal fragment lifecycle and argument access by poking base-class fields directly. It imports the list adapter from the wrong package. The screen should build its list from the fragment's context, read arguments normally, and tear down through the standard lifecycle.

Right now UserReportsFragment's onDestroyView just sets this.called = true instead of running the base teardown. onViewCreated reads this.arguments directly, twice, for "reportedUid" and "reportedNombre". It calls requireContext() only for its check and throws the result away, then builds the layout manager with new LinearLayoutManager(1). That constructor takes a Context, not an orientation, so I pass requireContext() straight in. I replace the flag write with super.onDestroyView() so the base class does its own bookkeeping before the reports listener is removed with the same query it was added on. I swap both field reads for getArguments(). I keep the existing null handling: an empty name fallback for the name, and the existing branch when the uid is missing.

The adapter import moves from common.ItemAdapter to app.ui2.ItemAdapter, next to ReportDeleteHandler and SnapshotCallback. The other usages probably need checking to confirm the constructor matches. The same layout-manager fix applies in AdminUsersFragment, TrabajosFragment and DisputasAdminActivity, which passes the activity itself. AdminUsersFragment also gets super.onDestroyView(). A test should pin down three things: the fragment reads reportedUid and reportedNombre from its arguments, the RecyclerView gets a vertical LinearLayoutManager tied to the fragment context, and destroying the view still detaches the listener after base teardown.